In the dispense screen's text, the Bengali strings convert numbers to Bengali digits by calling the number helper as an extension on `Int`, while the helper is moving to a plain call form shared across the app's text code. This text object should use that same form so digit conversion for Bengali text is done one way everywhere. What pharmacists see must not change: the "written N days ago" warning and the "· N times" count should read exactly as they do now in both languages.

Right now `DispenseText` builds its Bengali strings with the number helper in extension form: `old(days)` writes `days.num()` before the Bengali words for "days ago", and the open-history line writes `o.times.num()` in its Bengali count. The English halves of both `tr(...)` calls use the raw integer. The number helper is being reshaped into a plain function taking the number as an argument, so these two call sites have to move to `num(days)` and `num(o.times)` or they will stop compiling once the extension is gone.

I am keeping everything else as it is. The `o.times > 1` guard stays, so a single open, zero or a negative count still shows no count, and only the Bengali text goes through `num`, as the existing comment says. The `kind` label, the `Rules.formatDayDhaka(o.lastAt)` date and the surrounding wording are unchanged. I could keep a small extension here that delegates to the new function, but that would leave two ways of doing the same thing, which is what this cleanup is meant to remove. I still need to check where `num` is now defined and that it is reachable from this object without a clash with any other `num` in scope, and to look for any other call sites in the project still using the extension form.

Tests should pin the output, not the call style: `old` with some day count gives the Bengali sentence with that count in Bengali digits and the English sentence with ASCII digits; the history line shows "· N times" and its Bengali counterpart for a count of 2, and nothing for 1, 0 or a negative count.